Across the recharge screens, every lookup of the current pager page wraps the result of `findFragmentByTag` in an explicit `(Fragment)` cast. That method already returns the `Fragment` type these classes use, so the casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the repeated lookup harder to read. In the receipt screen, a variable already declared as `ReceiptFragment` is cast to `ReceiptFragment` again. I'd like these redundant casts gone wherever they appear, with runtime behaviour exactly as it is today.

Today the activity looks up the fragment for the visible page by its pager tag, "android:switcher:" + R.id.pager + ":" + pager.getCurrentItem(), in many places. These include the login and cart-id paths, the field-clearing block, each serviceId branch (103, 104, 105, 106, 201 and 202), the helper that uses `fm`, and the post-execute handler that fills `etAmount`. Every one of these lookups casts the result to `Fragment` before assigning it to a `Fragment` variable. `findFragmentByTag` on the support fragment manager already returns that type. The file compiles with the same `Fragment` import either way, so the cast is a no-op. The cause is plain: the cast adds nothing, and the tooling reports it once per lookup.

My plan is the smallest edit that clears the warnings. I drop the `(Fragment)` prefix at each call site and leave everything else as it is: the declaration, the tag string, the `instanceof RechargeFragment2` checks and the `(EditText)` casts on `findViewById`. The `EditText` casts are not redundant, because `findViewById` returns a plain `View`, so they stay.

The repetition suggests a larger alternative: pull the tag-based lookup into a single method and call it everywhere. I'm not doing that here. It would change the structure of a dozen call sites across several classes and mix a refactor with a warning cleanup. It could be a separate step. Suppressing the redundant-cast inspection is also out. That would hide the warning without improving the code.

On edge cases: removing a no-op cast does not change behaviour in any situation. If the page has not been created yet, the lookup returns null. The cast passed null through unchanged before, and now the value is assigned directly, so the result is the same. The code that follows behaves exactly as before. Where an `instanceof` check guards the use, a null still fails the check. Where `mFragment.getView()` is called directly, the outcome is the same as now, and the try block around the field-clearing code still catches what it caught before. The cart-id and email handling in the login paths is untouched.

The same pattern exists in other classes, and I'll clean them in the same pass so the warning disappears everywhere rather than piecemeal. In the page-change listener, four lookups through `activity.getSupportFragmentManager()` carry the cast, three of them with extra wrapping parentheses. I'll remove the cast and the parentheses and keep the `DthFragment` and `DataCardFragment` checks. In the receipt activity, `reloadReceipts` and the list-loading path cast the lookup result to `Fragment`. Inside the `ReceiptFragment` branch, `receiptFragment` is cast to `ReceiptFragment` again before each `loadTab(0)` or `loadTab(1)` call. The first cast, from `fragment` to `ReceiptFragment`, is a real downcast and stays. Only the repeated casts on a variable that already has that type go. Other classes probably use the same tag lookup, so I'll search the project for the cast before calling the job done.

Since this is meant to be a pure cleanup, what needs checking is that nothing changes. The project must compile, and lint must no longer report redundant casts at these sites. Existing behaviour of the recharge tabs should be confirmed unchanged: a logged-out user's cart id and email are still restored into the current page's fragment. Pre-filling by each serviceId still selects the right page and fills the number and email fields. Swiping between pages still swaps the menu and handles the DTH and data card fragments. On the receipt screen, `loadTab(0)` and `loadTab(1)` are still chosen according to `refreshPending` and the login state.